GitHub Actions entries no longer line up with the LogEntry2 accessors that branch status resolution now uses. They should still supply the same values (workflow name, run number, commit, status and web URL) so that per-branch build status keeps working for GitHub repositories.

Today ActionEntry overrides getName, getLabel, getIcon, getState and getUrl. These return the workflow name, the run number, the commit, the status converted by GitHubActionsOperations.toActionState, and the web URL. LogEntry2 is being reshaped to getSummary, getAuthor, getParentId, getStatus and getHash. BranchStatusResolver now matches the preferred id against getParentId, sorts by getAuthor, and builds the BranchEntry from getSummary, getStatus, getParentId, getAuthor, getDate and getHash. Because every method here carries @Override, the class stops compiling until it follows the interface. ActionsStatusEntry is being moved to the same names.

I only rename the overrides and keep every returned value exactly as it is. Keeping the old names as extra methods would leave two parallel vocabularies, so I don't do that. The new names fit the values awkwardly, such as a URL returned as the hash, but that is the interface's meaning and not something this class should reinterpret. The override between these blocks, probably getDate, still needs a look to make sure it matches. A test should check that the resolver chooses the ActionEntry whose commit equals the branch's preferred id. It should also check that the resulting BranchEntry carries the workflow name, the number, the converted status and the web URL.